The "unregister" request that DeviceAuthorizer sends is built by hand. It forces synchronous mode, writes the XML body directly, and calls the low-level execute path. It should go through the service's standard request flow instead, so it behaves like other requests and picks up the default handling.

Right now the unregister method creates a ServiceRequest for "unregister" and forces request.async to false. It puts the formatted service-name/authentication XML into request.body and then calls request.execute(service, null). This skips whatever the default send path does with a request's extra XML, which probably includes wrapping it in the standard envelope and choosing the execution mode. I want to stop bypassing that. I'll drop the async override, assign the same formatted string to request.extraXml, and call request.sendDefault(service, null).

The payload itself does not change. The display-name fallback, the escapeXml encoding of the user-supplied values, and the unescaped service name all stay as they are. One thing still needs a look: whether sendDefault runs asynchronously by default, because callers after unregister may rely on it completing first. A test should confirm that the request sent contains the expected escaped fragment exactly once, and that it is not wrapped twice.